When the server rejects one of the answers on the session registration form, the viewer only gets a general error message, either the server's or a generic fallback, and nothing marks which answer was wrong. The form should instead show the server's error on the field it names, using the "this field's data is not allowed" message, and stay open so the viewer can correct that answer and submit again. No registration should be recorded when this happens. Without this, viewers cannot tell what to fix, and the form is hard to complete.

Right now, when registration fails, the registration coroutine gets the server's `ErrorResponse` from the exception. It then launches a `launchWhenStarted` block that calls `showErrorMessage` with either `serverError?.error?.message` or `pex_error`. The error's field information is never used. `HandleErrorResponseCoroutine` already has logic that looks through the form's rows for the one whose field matches the error's `paramName` and works with that row's container and `Field`. Nothing launches it, though. Its sequence call uses `Sequences.firstOrNull`/`mapNotNull` over `ViewGroupExtensionsKt.childViews`. I still need to check that those resolve in this project. To be safe I'll switch to the standard `SequencesKt` functions and `ViewGroupKt.getChildren`, which are established library entry points.

I would rather reuse that coroutine than rewrite the matching logic in a new Kotlin lambda. That means handing it straight to `launchWhenStarted` as a `suspend CoroutineScope.() -> Unit`. For that to work cleanly, the class should declare `Function2<Object, Object, Object>` and not the raw type, and `create` should return `Continuation<kotlin.Unit>`. The row matching also needs a `FieldMatcher` that pairs a row with the `Field` in its tag when the field's id equals `paramName`, and returns null for every other row. I'll also add `SessionStore.setPending`, which the error step probably uses to clear the pending-registration flag. I need to confirm how `invokeSuspend` calls it.

There are several edge cases. `serverError` can be null when the exception carries no parsed response, so I need to check that `invokeSuspend` tolerates a null `response`. A `paramName` that matches no row yields a null pair, and that path should still show some message rather than failing silently. Children that are not `ViewGroup`s are dropped by `ToViewGroupOrNull`. Rows whose tag is not a `Field` simply never match.

In the tests I'll pull the join → details → register click into a `registrationForm` helper. A new test enters "ann" as the email, which the fake backend should refuse, and submits. It then checks three things: the email field's error equals `this_field_data_not_allowed` formatted with "email", the backend's member list stays empty, and the activity is not finishing. That pins down the field-level display, the absence of a registration, and the form staying open.